The comment module cannot tell which activity is in front. It needs that to run its account flows, such as the sign-in prompt, from the right screen. Today the app tracks its resumed activity only for its own use. The comment side's account handling should learn of each resumed activity too, so that account prompts triggered from comments attach to the visible screen and do not go stale.

Right now `onActivityResumed` in `BaseAppProxy` only stores a `WeakReference` to the activity in `mResumedActivity`, which `getResumedActivity()` exposes. The comment library's `CommentManager` holds an `AccountInfoListener` that it calls for account operations. The app's own listener probably needs an `Activity` to start login or token flows, and nothing feeds it one. I'll add an app-side `EBookAccountInfoListener` with an `onActivityResumed(Activity)` hook. Each time an activity resumes, I'll fetch the current listener from `CommentManager.getInstance().getAccountInfoListener()` and forward the activity to it. I'll do this through an `instanceof` check rather than changing `AccountInfoListener` itself, because that interface belongs to the comment library.

If no listener is registered yet, or a different implementation is set, `instanceof` is false and the callback does nothing, so the null case is covered. I still need to check that `CommentManager.getInstance()` is safe to call before comment initialization, since the first activity may resume early. The listener should keep the activity only weakly, to avoid leaks. A test should check that resuming an activity reaches the listener when ours is registered and is skipped when it is not.